The feed adapter no longer builds against the current shared helpers, binding utilities and composables. Their signatures have moved on: image and web-view loaders are now called on the view itself, filter and divider helpers take differently named arguments, results expose their payload differently, and the search, banner and main-topic composables take new parameters. The feed screen has to compile and behave as before: same filtering of duplicate articles, same embeds, same gallery and slider spacing, same search, banner and topic interactions. Other adapters and fragments that use the same helpers need the same alignment.

The feed adapter calls many APIs from the common module and from its own package, and most of those calls now fail to compile. The image and web-view helpers are called statically with the view as the first argument, as in WebViewBindings.loadContentFromHtml(it.webView, feedItem.html) and ImageViewBindings.loadImageResized(headerFeedImage, ...). In the current helper API they are extensions, so I import loadImageResized, loadContentFromHtml and loadHtmlWithBaseURL directly and call them on the receiver. The same pattern probably applies in MediaGalleryAdapter and DiscoverArticleFragment, which are being updated the same way.

Several calls fail only on argument names. IdHelper.filterIds now takes itemsToBeFiltered, existingArticleIds and tag, not items, ids and itemId. RecyclerViewHelper.createDividerItemDecoration takes divider, not drawable. createHorizontalSpaceItemDecoration takes width, not size. AppResult.Success exposes value, not data, so the video playlist collector has to read result.value. Banner now takes bannerItem and onButtonClick, and MainTopic takes onMoreClick where it used to take onSectionClick. I keep named arguments rather than switching to positional ones. The names document intent, and a later reorder of parameters would not silently swap two ints or two lambdas. toGalleryItems is reached through an import from the mappers package, and I still need to confirm that its receiver type and its argument type match what the playlist flow emits.

The submitList override takes MutableList<FeedViewItem>?. ListAdapter's method takes a Java List<T>, which Kotlin lets an override declare as either MutableList<T>? or List<T>?, so this override is already valid. It can take List<FeedViewItem>? instead. The body only iterates the list and records article ids when useGlobalArticleFilter is set, so the wider type changes nothing for callers. The slider adapter and bindSearchForMe now expect MutableMap<Int, String?> for the article-id map. I need to check that articleIds in this adapter is already declared that way. Otherwise it has to change too, because a read-only Map will not pass.

The ForMeSearch call carries the biggest change. The composable no longer takes state plus four selection callbacks and onBannerClick. It now takes searchState, hideFeedItem, showSettings, showFeedContent, onSearchTextChange and onChipSearchesSelect. removeView, which is keyed on viewModel and binding, now goes to hideFeedItem. I keep remembering each callback per viewModel so that recompositions pass stable lambdas. showSettings, showFeedContent and onChipSearchesSelect can stay as method references. For onSearchTextChange I wrap the call in an explicit lambda with a String parameter. A bare reference probably does not resolve to the expected function type, perhaps because of overloads or default parameters on that method, but that is unclear and worth checking. Either way the lambda still calls the view model with the same text.

Runtime behaviour should stay the same across the embed branches. INDEX, ARTICLE and NORMAL-with-url embeds load feedItem.html. The live-ticker branch still enables JavaScript before loading with its base URL and a null third argument. The slider still adds its spacing decoration on every bind, and the video module still guards its decoration with isItemDecorationMissing. I am not changing either of those here. The aim is only to match the new signatures.

For tests, the most useful thing to pin down is the global article filter. Submitting a list records ids only for items where IdHelper yields one, and submitting the same list twice leaves the map unchanged. A most-read or gallery block then drops articles already present in existingArticleIds. A Compose test around the search item should confirm that text changes and chip selections reach the view model, and that hideFeedItem removes the view. A build of every module that uses the binding helpers catches any remaining static-style call.